The tag-type logic treats any product whose ID is 1 as "Global", but that 1 is a bare literal. The CWF product's identity should come from one shared, named definition, so the meaning is clear and a change to the ID cannot miss this spot.

Right now the tagType getter in Tag returns "" early in some case. Otherwise it sets tagType to "Global" when getProduct().getProductId() equals 1 and to the product's name when it doesn't. The 1 stands for the CWF product, but nothing in this class says so. The same ID is probably hard-coded elsewhere too. I'm moving it into a named value in GlobalConstants and comparing against that in both branches.

I'm leaving the redundant else-if (!= after ==) alone so the behaviour stays exactly the same and the change stays a pure substitution. The new constant has to equal 1, and whatever type it has must still compare correctly with what getProductId returns. A test should check that product ID 1 yields "Global" and that any other ID yields the product's name. The other hard-coded 1s for this ID still need a look.